HomeItemClickListener reads its host's duplicate field d_3 and calls the permissions requester through an opaque method f(). Both names hide what the code does. The host exposes the same object as target, and readable names make the permission flow easier to follow.

Today the listener looks up the EditorFeature at the bound position and casts homeAdapter.host.d_3 to DashboardActivity. On API 23 and up, if permissions are missing, it calls permissionsRequester.f() and stores selectedTool. Otherwise it calls openTool. In ConvertSaveHandler the constructor assigns d_3 from the same target argument, so the field is only an alias. I'm removing it and reading target directly, so there is one field and one meaning. I prefer this to keeping d_3 and renaming it, because a second name for the same object is what caused the confusion.

Renaming f() to request() on the requester also affects other callers, such as MyCollectionActivity, and those must be updated at the same time. Any other readers of d_3 probably exist and still need a look. Behavior must not change: the cast, the SDK_INT check and the selectedTool assignment stay the same. A test should pin that a denied permission triggers the request and records the tool, and that a granted one opens the tool.